When a transfer set is opened in its own work tab and picked through the tab's title button, the client probably treats it as one of a release's transfer sets, so Edit > Cut is wrongly offered. Cutting it makes no sense there. Cut should stay disabled for a transfer set picked this way, and a GUI test should hold that in place.

The work tab test class already drives a real client through SwingJob and GuiJobs. It checks things like the tabs that open for objects `ccm` made and Page Up in a folder template's query. Nothing yet covers picking a transfer set through its own work tab's title button. In that case the selection probably looks the same as a transfer set chosen inside a release's list of transfer sets, so the Cut action's enablement likely takes the context from the wrong place. The fix to the action's context decision is in client code I still need to look at. Here I pin the behaviour with a test, and I extend the class comment to say it.

The test starts the database with `ccm start`, runs `dcm -initialize -dbid G3` and creates transfer set TS1 with `dcm -create_transfer_set` into a temporary folder. It then runs a new GuiJobs job, "tabcut", with FindTransferSetsAction. That job queries All, shows the first row's object in a work tab, clicks the ObjectButtonMenu's title button and prints the Cut menu item's state. I also register "tabcut" in GuiJobs' argument parsing so it takes one action argument, as addprop does. The assertion looks for "ITEM CutAction: Cut enabled false" in the output and, on failure, reports the ccm output and the client output. The client wait of 300 seconds matches the other tests.